The comments screen for a webpage has several rough edges. Scrolling to the bottom repeatedly fires overlapping "load more" requests that fetch the same page and step on each other, so comments can be duplicated or skipped. When the like state arrives asynchronously, the heart icon doesn't show it until something else refreshes it. Toggling a like recomputes the count by parsing the "<number>人" label, which breaks if the label is in any other form. The empty-state check also crashes if the comment list was never loaded. All four should behave correctly.

Right now `onBottom` only checks `isNeedRefesh` before setting the "正在加载更多评论..." text and starting a new thread. Nothing marks a fetch as in flight, so every bottom event while a request is running starts another one. Those threads share `moreComments` and `page`, so two fetches of the same page can race and the list ends up with doubled or missing entries. The like callback has a related gap: `doingCallBack` posts to the UI thread and sets `liked`, but leaves the icon to a later `setLikeState` call, so the heart can show the wrong state for a while.

For the loading race I'll add a `volatile boolean isLoadingMore` and check it in `onBottom` along with `isNeedRefesh`, setting it before the thread starts. It is written on the UI thread and cleared from the worker, so it needs to be volatile. There are two ways it gets cleared. When the fetch yields nothing to post, the worker clears it itself in the else branch. When it does post message 2, the handler clears it on the UI thread right before `addMoreComment`. That way the next page can't be requested until the current one has been appended. A lock or a single-thread executor would also work, but one flag is enough for a scroll listener that only needs to ignore extra triggers.

In the like callback I'll set `comment_favor` to `magazine_favour1` or `magazine_favour0` inside the posted runnable, next to `liked`. The count stays with `setLikeState`. I'll only change the image, because changing the count there would count the user's own like twice. `isInit` exists to stop exactly that double count.

In `setLikeState` the count is currently read back by taking `thumb_count`'s text minus its last character and calling `Integer.parseInt`. That miscounts or throws if the label ever lacks the one-character suffix or has other formatting. I'll use `likeNum + 1` and `likeNum - 1` directly, with `thumb_count` only for display. This depends on `likeNum` already holding the server value after the first fill. It probably does, since the label is built from it, but I need to check every place the label is set. The `thumbCount` local is then no longer needed for the count. Separately, `invalidComment_detail_layout` calls `commentsVector.size()` without a null check, so I'll treat a null vector the same as an empty one and show the empty-state view.

Tests should check the following. Several `onBottom` calls during one slow fetch start only one request. The flag resets both after message 2 is handled and when a fetch returns nothing to post, so a later scroll loads again. The like icon matches `handler.isLiked()` once the callback runs. Liking and then unliking moves the count up by one and back, whatever the label text is. A null `commentsVector` shows the empty view instead of crashing.